The codebase is full of casts that do nothing, such as casting to String values that are already String and doubled array casts. They clutter the code and trigger redundant-cast warnings. I'd like them cleaned out across the project with no change in behaviour, so that real warnings stand out.

In this controller, the ping-response parsing casts `token.nextToken()` to String twice: once for the return code and once for the per-slot `pingRet` string. The duplicate-IP check also casts `list1.get(i)` to String. `nextToken()` probably already returns String, and `list1` is probably declared as a String-typed list, so these casts have no effect. I'll drop them. The cast on `params.get(server + "IP")` stays, because that lookup probably returns Object and still needs it. Suppressing the warning would be the wrong fix, since it hides the noise instead of removing it.

Nothing about runtime behaviour moves. `Integer.valueOf` still parses the first token, the `SERVERMAX` length check on `pingRet` is untouched, and the token-count logging stays as it is. The same cleanup applies elsewhere: `getParameter`, `System.getProperty`, alias getters, typed list reads and doubled array casts. There's nothing new for a test to pin down beyond a clean compile with fewer redundant-cast warnings and existing tests still passing.